Some Compose screens carry type annotations that add nothing. In MoireRemoveScreen, `pickImage` is declared as `MutableState<ImageBitmap?>` even though the `mutableStateOf` call already names the type. In WatermarkRemoveScreen, the help-text `listOf` call spells out `<String>`. These should go, leaving the code easier to read with no change in behavior.

In MoireRemoveScreen, `pickImage` is remembered from `mutableStateOf<ImageBitmap?>(null)`, and it also carries an explicit `MutableState<ImageBitmap?>` type on the `val`. The generic argument on `mutableStateOf` already fixes the type, so the declaration says the same thing twice. The nearby `pickImageUri` and `resultImage` are written without a declared type, which makes `pickImage` look inconsistent. I'll drop the declared type and keep the generic argument. Without that argument, a `null` initializer would infer `MutableState<Nothing?>`, so it has to stay. Once the declared type is gone, `MutableState` is no longer referenced in this file, and its import should go too, or lint will flag it.

WatermarkRemoveScreen has the same kind of noise. `listOf<String>(...)` over string literals infers `List<String>` on its own. This is a compile-time cleanup only, so a successful build is the real check. No test needs to change.